On the dictionary word screen, each character row has a "收藏" (collect) label, but tapping it does nothing. A signed-in user should be able to collect a character straight from its row. The label should then read "已收藏", and it should still read "已收藏" when the same character list is opened again, so users can keep favourite characters for later.

The click handler in DictionarySearchWordAdapter switches on the view id. It handles the cases that open a meaning screen by starting an activity with "Model" in the extras, but no case matches R.id.dictionary_word_collect, so a tap on the collect label falls through to default and is ignored. The adapter already has requestCollectByUserID, which takes a position and a view holder field. I'll route the new case to it with mViewHolder.collect rather than write a second request path. I still need to check that this method reads the signed-in user from PreferenceUtils, updates the label text when the server answers, and that the collected state is saved somewhere the adapter reads back when it binds rows again.

The test should sign a user in with PreferenceUtils.setUser and open the list for stroke "2" and radical "木". It then checks that the first row starts at "收藏", taps it, and waits for "已收藏". Finally it opens the activity a second time and expects the same row to still read "已收藏". That last check shows the state is kept outside the view and not only set on the label.